On phones set to a locale that uses a decimal comma, such as German, the weighing screen does not work out or show the BMI and the difference from the last recorded weight. These values should appear just as they do on an English device, with a dot as the decimal point, whatever the system locale.

In BaseData, getFloat and getFloatHALF_UP build a plain new DecimalFormat(). They set it to one fraction digit and grouping size 0, and set the rounding mode to FLOOR or HALF_UP. A plain DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes 70.5 as "70,5". The result is then probably turned back into a float by a locale-blind parse, which fails or gives the wrong value on the comma. That would break the BMI and difference on the weighing screen. The cleanest fix is to tie the formatter to Locale.US through NumberFormat.getInstance and cast to DecimalFormat. Passing DecimalFormatSymbols by hand would also work but takes more code. The rounding settings stay exactly as they are.

Other formatting in the project that uses the default locale still needs a look. A test should set the default locale to GERMANY and weigh in at 70.5 for a 175 user with a prior 71.0 record. It should check that the BMI shows "23.0" and the difference shows "-1.2", then restore the locale afterwards.